Several Kotlin files store a value in a local variable only to pass or return it on the very next line. One example is the `root` view in `AllBuyingVehiclesFragment.getDataBinding`. These one-use locals add noise and trigger lint warnings. They should go away without changing behaviour.

In `getDataBinding`, `val root: View` is declared up front. The code inflates `fragment_base_refresh` into `binding` and configures `swipeRefreshLayout` inside `binding.apply`. It then assigns `binding.root` to `root` and returns it. The variable has no other use, so I can return `binding.root` directly. The declared `View` type no longer matters because the function's return type already fixes it. The inflation, the refresh listener and the colour scheme keep their current order.

The same pattern shows up elsewhere and I'm cleaning it up in one pass. Examples are `intentData` in `MainActivity`, `filters` in the filter use cases, `llm` in `ServiceVehiclePowerFragment`, and the activity passed to `startNewActivity`. Each expression is evaluated once either way, so inlining keeps both order and result. A dedicated test isn't worth adding. An existing check that the fragment still shows its refresh layout and list is enough.